The Robolectric test classes describe their scope with "Job N" numbers, such as "Jobs 7, 8, 9, 33 and 34" on the tabs test class and "Job 33:" before a test. Those numbers mean nothing to anyone reading the code alone, so the comments do not explain the tests. We want the doc comments in TabsTest, HomeTest and LaunchTest to describe the behaviour under test in plain words, with no job numbers. The test code itself should stay exactly as it is.

In TabsTest the class Javadoc starts with "Jobs 7, 8, 9, 33 and 34:" and then lists the tab host, the shared header, the web page, tab reset and the calendar. Several test methods also carry comments that name a job. Two of them, on tabHostHasFiveLabelledTabsAndTypePicksTheFirst and calendarListsTheStoredCalendar, say only "Job 7." and "Job 34." The others put a job number in front of a real explanation, for example "Job 33: leaving the news tab on a detail and coming back shows the news list." The numbers point to a list the reader cannot see, so they add nothing.

I will keep the text that explains something and drop only the numbers. For the class comment, the list of areas stays. Where a comment also has an explanation, such as "On tab 1's first screen…", "The activity and the fragment form." or "Leaving the news tab…", I remove the job prefix and capitalise the rest. Where a comment is only a job number, I delete it entirely, because the method names already describe those tests. I could have renamed each job into a descriptive phrase instead, but the method names already do that, and an empty comment would just be noise.

HomeTest and LaunchTest have the same pattern, so they need the same edit. One comment there needs care: "Job 5's rules" in HomeTest refers to another job, so I reword it as "The notification's rules" to keep its meaning. Because only comments change, no test behaviour changes and no new test is needed. The suite should still compile and pass as it does now, and a search for "Job" in these test files should find nothing.